Several Robolectric screen tests each carry their own private copies of the same Compose semantics helpers. These helpers do three things: find the root semantics node from an activity's decor view, check whether a node subtree shows some text, and, in some tests, start an activity or click a node by its text. The copies are identical and drift-prone. The tests should share one set of these helpers so that fixes and behaviour stay consistent everywhere.

Today TimesUpJobTest defines private static root, find and hasText. find walks the decor view's ViewGroup children until it hits a ViewRootForTest and returns its unmerged root SemanticsNode. hasText checks the Text semantics property and then recurses into the children. The same bodies appear in LogoutJobTest, DownloadJobTest, AboutJobTest, CategoriesJobTest and probably others, sometimes alongside start, clickable, click and a JSON get. I plan to move them into one shared holder, Screens in com.melvonex.app.start, and have each test pull them in with a static wildcard import. That way the call sites don't change.

In TimesUpJobTest I drop only root, find and hasText. Its own start-like method builds an ActivityController and returns the controller, not the activity, so it is not the shared start and has to stay local. Any local helper left in a file shadows the imported one of the same name, so I need to check that the remaining signatures don't conflict. The imports for View, ViewGroup and ViewRootForTest may become unused and need a look. The existing assertions that use hasText should pass unchanged against the shared version.